The rooms-appended and rooms-loaded callbacks convert `LiveFeedRoom` objects to maps through a `toMap` import from a `feed` package that does not resolve against where the helper now lives. The SDK needs to build again, with the same room maps sent to the bridge.

RoomsAppendedCallback imports `feed.toMap` and calls `it.toMap()` on each `LiveFeedRoom` while building the "live_feed_rooms_appended" payload. RoomsLoadedCallback does the same for "live_feed_rooms_loaded". The helper probably now sits in the `live.feed` package, next to `LiveFeedRoom`, as a top-level function whose file class is `LiveFeedRoomMapKt`. In that case the old import no longer resolves.

I'll import `live.feed.LiveFeedRoomMapKt.toMap` and call it as `toMap(it)`. That matches how this file already reaches into `live.feed`, where `PlaybackPerfTracker` comes in through `INSTANCE`. I'm not keeping the extension-call form: imported this way, `toMap` is probably a plain static taking the room, not something callable as `it.toMap()`. Both callbacks need the same fix, and any other caller of the old import still needs a look. A test should check that the "rooms" list in each event still holds one map per room, unchanged, while "hasMore" and "page" stay where they are, along with "totalSize" in the appended event.